The grid scroll listener refers to RecyclerView types by short, unclear names: its parent class is RecyclerView.u and its layout manager variables are typed RecyclerView.p. These do not match the public androidx RecyclerView API. The listener should use the public types so that it compiles against the library and stays readable and maintainable.

GridScrollListener extends RecyclerView.u and assigns its layoutManager field to variables typed RecyclerView.p. That field is already declared as GridLayoutManager. Then onScrolled calls getChildCount and getItemCount on those variables. The public androidx API names these types RecyclerView.OnScrollListener and RecyclerView.LayoutManager, so the short names are the thing to fix. The fix is to extend OnScrollListener and to type both local variables as RecyclerView.LayoutManager. I could type them as GridLayoutManager to match the field, but the calls made through them only need the LayoutManager surface. Keeping the base type means the rest of the logic does not have to change. The super.onScrolled call, the null check on the manager and the writes to host.scrollState all stay the same.

The same cleanup probably applies elsewhere. StaggeredLoadMoreListener calls g() and f() on its manager where the real methods are findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null), so I still need to check the other listeners. A test should scroll the grid and confirm that load-more still fires near the end and that the top button's visibility is still reported.